The following-group list and the other profile lists hook into the pull-to-refresh library through short, unclear names: a single-letter call to end the refresh, and a listener type and callbacks with names that say nothing. This makes the code hard to read and keeps it tied to those names. Use the library's standard, readable refresh API instead, and keep refresh and paging behaving exactly as they do now.

In setFollowers the fragment calls mPullRecyclerView.i() to stop the refresh indicator. It does this before checking whether items is empty. setupView registers an anonymous com.handmark.pulltorefresh.library.e.f<RecyclerView>. Its l_ callback handles pull-down, which resets presenter.pageSize to 1 and reloads. Its m_ callback handles pull-up, which increments presenter.pageSize and calls presenter.loadAttention(). Nothing about this logic is wrong. The problem is only that the names give no hint of their meaning. So I move to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete(). The callback bodies stay as they are, including the odd use of pageSize as a page counter and page as the gid. The new callbacks take a refreshView argument that I don't need.

I write the type fully qualified, which matches how the fee fragments name it. ProfileSearchFragment imports PullToRefreshBase instead, and either form works. The other profile fragments have to switch at the same time, because the listener interface changes for all of them. The class comment in ProfilePayFeeMessageFragment still refers to l_ and m_ and needs a look. A test should check three things: that pull-down resets to the first page, that pull-up advances pageSize and calls loadAttention, and that onRefreshComplete runs on every setFollowers call, including when items is empty.